The home product list's pull-to-refresh handler does not compile. It imports the pull-to-refresh classes from interfaces and widget subpackages, and it calls a presenter method by a name that the presenter doesn't use. The home tab's pull-down refresh has to build and reload products again.

ProductRefreshHandler implements PtrHandler and, in onRefreshBegin, forwards to productFragment.presenter.refreshData(). Its imports point at in.srain.cube.views.ptr.interfaces.PtrHandler and in.srain.cube.views.ptr.widget.PtrDefaultHandler/PtrFrameLayout. Those classes live directly in in.srain.cube.views.ptr. The widget package should only hold the app's own frame layout subclass. The presenter's reload entry point is loadProducts, not refreshData, and refreshData is a MainActivity callback name that is being renamed anyway.

I'll fix the three imports to the library's root package and call presenter.loadProducts(). I won't add a refreshData alias on the presenter. The same import fix is needed in every other PtrHandler in coupon, shopping cart, orders, hot sale, groupon, recharge, refund and vip. The comment about the presenter having to be set before a pull still holds, since the call goes through it. A test should check that the project compiles and that a pull-down on the product list triggers loadProducts.